The Javadoc comments in PushButtonTest start with "J24, J25" style labels. These are opaque identifiers that tell a reader nothing on their own. The comments should describe only the behaviour being tested, so that they stay readable and stay accurate even if any outside numbering changes.

The class comment and the comment on pushButtonCountsDownThenConfiguringEndsInTheNameScreen both begin with "J24, J25" or "J24 and J25". After those labels comes a plain description: the push-button wait counts down, and configuring shows its progress and ends in the name screen. The labels are probably references into some external list of journeys or requirements. Inside the source they are unexplained noise, and they would silently go stale if that list were renumbered. I drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. I am not rewording or expanding the descriptions, because they already say what the test checks.

This is comment-only, so the test's behaviour does not change and it needs no new assertions. Other test files probably carry the same kind of labels, so I should sweep them for consistency in the same pass.